The "not connected" screen only lets the user update their country, open Wi-Fi settings, or reach the top-up account page when online. It should also let them pick a Wi-Fi network with the system picker. When they return from the picker and a usable hotspot is in range, the app should retry, log in through the portal and show the success screen, so they are not left stuck.

The screen test for HotspotFailedActivity currently checks three things. The country button opens UpdateCountryActivity with isSetup false. The Wi-Fi button is clickable. Top-up shows "No internet connection" when offline, and once Portal is started and online it opens TopupAccountActivity. I want the test to pin down the new picker path instead. I will give the user a countryId, put "MY-WiFi" in range through DeviceWiFi.inRange, and start the Portal. Clicking the picker button should then start an intent whose action is android.net.wifi.PICK_WIFI_NETWORK. After I feed back RESULT_CANCELED through receiveResult, the next activity should be HotspotSuccessActivity and Portal.isLoggedIn() should be true. A cancelled result still has to trigger the retry, probably because the picker's result code says little about whether the device actually joined a network. I am dropping the online top-up step to keep this test focused on the picker.

The started helper in ScreenTestCase currently asserts that every started intent has a component. The picker intent is action-only, so that assertion has to go, along with its now-unused assertTrue import. For the country check, I will open UpdateCountryActivity with the captured intent and assert the button reads "Update", rather than reading the isSetup extra. That tests what the user actually sees.